In SeriesListActivity, the code that finishes loading the category list has the same three steps copied into both branches of an if/else: show the menu bar, arm its hide timer, and focus the category sidebar. Written twice, the two copies can drift apart. The behaviour should stay exactly as it is, with the steps written only once.

In this callback, both the if branch and the else branch end with showMenuBar(), restartHideTimer() and sidebarGridView.requestFocus(), in the same order. The if branch also sets up listeners, which set focusSource to "main" in one of their callbacks. The only real difference between the branches is that listener setup. Keeping two copies of the trailing calls invites someone to change one and forget the other. The other list activity had the same shape: its adapter and category-list setup now runs once, before its movies check, rather than in both branches.

I'll drop the else and put the three calls once, after the if closes, still inside the outer branch that handles found content. The notFound path in the outer else stays untouched. Order matters: listeners are still attached before focus is requested, so focus-change callbacks behave as before. A test should check that in both cases the menu is visible, the hide timer is running, and the sidebar has focus.